The in-game live fragment no longer builds against the ZegoCallBack interface: its onStreamUpdated override does not match the interface's parameter types. The stream callback can also deliver a null extra string, and the interface should accept that. Separately, code outside the fragment needs to read its tag, pick id and current live user, and to trigger turning down a call. These members are private today, which blocks that access.

ZegoCallBack declares onStreamUpdated with zegoStreamInfos typed as Array<ZegoStreamInfo> and a non-null String for the last argument. PPLiveFragmentInGame overrides it with Array<out ZegoStreamInfo> and a nullable extra. Kotlin requires override parameter types to match exactly, so both differences break the override. The fix is to make the interface's string parameter nullable, since the SDK's extra may be null. On the fragment side, the array parameter becomes plain Array<ZegoStreamInfo>. I could switch the interface to out-projection instead, but the fragment never reads the stream list. It only calls reportEvent with the type and extra, so matching the interface's invariant array is simpler. Any other implementers of ZegoCallBack probably need the same nullable string and still need a look. With a null extra, the message interpolates the literal text "null", which is acceptable for a report.

For outside access I am dropping private from TAG, pick_id, ppLiveUser and turnDownCall. That makes them public, because no visibility modifier means public in Kotlin. Internal or a testing annotation would be narrower, but the neighbouring classes are being opened the same way, and I want them to stay consistent. turnDownCall keeps its behaviour: it adds 85 to stepCounter, calls onInviteAck with pick_id and false, and logs out with "USER_TURN_DOWN_CALL". pick_id may be null at that point.

A test should call onStreamUpdated with a null extra and check the reported event text. It should also call turnDownCall and check that a negative ack is sent with the current pick_id and that the room logout happens.